When a picked contact's selected number cannot be parsed, provisioning that contact as a feature phone still sends the provision request with no usable number. The operation should fail at once with a clear error, so callers can report a bad number rather than ending up with a broken provision.

Right now provisionContactAsFeaturePhone passes the result of parseSelectedNumber(contact) straight into FeaturePhoneProvision and hands that to deviceApi.provision. Going by the request that follows, parseSelectedNumber can probably return null when the selected number does not parse. If it does, the request goes out with a null number. It then either fails deep inside the API layer or provisions a device under the contact's name with no phone number. I still need to check how FeaturePhoneProvision declares that field to be sure which of the two happens.

I'll parse first. If the result is null I'll return Completable.error with an IllegalArgumentException saying the selected number cannot be parsed. Staying inside the Completable keeps the contract the same for subscribers. Throwing synchronously would instead break callers that only handle errors in onError. In that early path the error is not scheduled on io or ui, which is fine for an immediate error. A test should stub an unparseable number and assert that the Completable errors and that provision is never called. It should also cover a valid number, which should still reach provision.